The backup and restore tables mark each row's selection state with image files (unmarked, partly marked, marked, and "nosel-" variants for objects that cannot be selected). These images are not shipped, so the missing-image fallback shows every mark as a blank square, and users cannot see what is selected. The marks should show a check box in the right state, greyed for objects that cannot be selected, and look like the boxes in the selection trees. Other missing images should still come back blank.

Right now getURL hands out "blank:" URLs for images that are not present. BLANK_IMAGE_HANDLER answers every one of them with getBlankImageBytes, so any missing image turns into the same empty square of BLANK_IMAGE_SIZE. That is harmless for decorative icons. For unmark.gif, partmark.gif and mark.gif, and the "nosel-" forms of each, it means the tables show no selection at all. The cause is that the handler ignores which image was asked for. The URL path still carries the name, though, so the connection can read url.getPath() and pick what to serve.

I plan to route the handler through a helper that takes the last path segment and strips a "nosel-" prefix, which sets selectable to false. It then looks up the rest in a fixed array whose order is unmark, partmark, mark. The index of the name in that array is the selection state. This only works if those indices line up with SelectableTableObject's unselected, partially selected and selected constants; the renderer tests the state against SELECTED and PARTIALLY_SELECTED, so I should confirm the values. Any name not found falls back to the blank bytes. I considered drawing a separate box here, but reusing the tree renderer's drawing keeps both looks identical. So I pull the box painting out of CheckBoxIcon into a package-visible paintBox(g, left, top, state, selectable) and make BOX_SIZE package-visible. When selectable is false, paintBox greys out the fill and the frame. I draw into an ARGB image, centre it vertically, put it at x=2 so it falls inside the tables' click zone, and encode it as PNG.

The test should check two things. A truly missing image stays 16×16 and transparent. Pixels of each mark match the paintBox colours: the frame corner, the white interior versus the dark tick at the same point, the grey partial fill, and the light grey of an unselectable box.